The 查询工具 (game helper) screen hooks its setup and its Umeng start/end tracking into methods with unclear names (d, G, H) rather than the standard fragment lifecycle callbacks. The setup, the tool click handlers and the analytics pairing should follow the real fragment lifecycle so the screen works and page tracking is reliable.

Right now GameHelperFragment overrides d, G and H from BaseFragment. Setup runs in d: it calls super.d, which per the comment assigns activity, then sets the title to "查询工具" and wires the click handlers that depend on activity. G and H call UmengUtil.onFragmentStart and onFragmentEnd. It is unclear whether the framework ever calls these names, so I want the fragment to use the standard callbacks: setup goes in onActivityCreated, tracking start in onResume, tracking end in onPause. The bodies stay the same, and so do the super calls and the order. The comments should name the new methods.

The risk is the super chain. The setup depends on super.onActivityCreated assigning activity. I still need to check that BaseFragment does this in onActivityCreated and not only in d. If it does not, the code still compiles because Fragment declares onActivityCreated, but activity would stay null and every click handler would fail. BaseFragment and any other subclasses probably need the same rename. A test should check that once the fragment is attached, activity is non-null and a tool click works (it probably opens one of the new search activities). It should also check that each resume and pause calls onFragmentStart and onFragmentEnd exactly once, in matching pairs.